The composable layout code calls its shared composer helpers through a confusing mix of entry points. This screen uses one utility class for node setters and another for key and modifier handling, while neighbouring screens call the same operations through unclearly named classes and methods. Some names also mislead: the call that produces changed-flags for a child composable is named as if it returned a source key. Every screen should reach these operations through one consistent set of descriptively named helpers, with no change in behaviour, so that the layout code can be read and maintained with confidence.

This file's column body does the usual node setup. On every pass it applies the measure policy and the composition locals through ComposerUtils.set. The key-hash update runs only when composer7.inserting is true or when rememberedValue() differs from the compound key, and it goes through ComposerHelpers.updateKey. The modifier is applied with ComposerHelpers.composeColumn and the nodes are closed with ComposerHelpers.end. Two other branches get their child's flags from ComposerUtils.sourceKey(1) and sourceKey(7) and pass them to CheckScreens.screen and screenAt. Other screens do the same work through E.s_2.K, E.m_2.m/n/p or runtime.ComposeOps.set. The result is one operation spelled three different ways, and the naming gives little hint of what each call does.

I want a single vocabulary. Runtime-level operations go in ComposeRuntime: set for the node setters, and updateChangedFlags for the flag computation, which is a more honest name than sourceKey. Layout-node helpers stay in ComposerHelpers with names that match their purpose: setKeyHash, applyModifier and endNodes. Renaming in place fits this better than keeping ComposerUtils as an alias or adding forwarding wrappers, because aliases would leave two spellings in use, and removing that is the whole point. Once ComposeRuntime covers both uses, this file no longer needs its ComposerUtils import.

This has to be a pure rename. Arguments stay exactly as they are: the 0, the content, the new SkippableUpdater(composer7) and the 2058660585 passed to applyModifier, and the boolean tuple false, true, false, false passed to endNodes. ExplanationBlock passes a different tuple (false, false, true, false) and must keep it. The key-hash guard stays unchanged, and so does the fact that the measure policy and locals are set on every pass, not only on insertion. The flag branches keep their constants 1 and 7 and keep ignoring p2. The comment beside the first of those branches still mentions sourceKey(1). It is harmless, but it now names a helper that no longer exists by that name, so it probably deserves a follow-up edit.

Other places must change together. The column and row layouts in l_2, MainScreenContent, ExplanationBlock and SettingsItemLambda each need the new imports and call sites. ComposeRuntime and ComposerHelpers must expose the renamed methods with the same signatures, and I need to search for remaining callers of the old names so nothing breaks at compile time. Whether the old E.s_2 and E.m_2 entry points have any other users still needs a look before anything is removed.

A test should check that behaviour is unchanged, not the names. On first composition, the measure policy, locals and key hash are all applied. On a recomposition with an unchanged compound key, the policy and locals are set again but the key hash is not rewritten. A changed key triggers the write. The screens built from CheckScreens.screen and screenAt also need to render with the same flags as before. Snapshot or UI tests of the onboarding column text and divider would catch an accidental swap in the endNodes booleans.